SettingItemBinding exposes its bound variables (expanded, bindable, settingItem) as public mutable fields. Any caller can overwrite them directly and bypass the binding's setters. Callers should only be able to read these values, and writes should go through the binding's own setters, matching the other binding classes.

Right now SettingItemBinding declares expanded, bindable and settingItem as public fields, so code outside the binding can assign them without marking anything dirty. Other bindings are being moved to protected, m-prefixed backing fields with public getters: BaseTextBinding has mBindable and mPresenter, MessageConfigBinding has mViewModel, and the Kotlin SpecialCharItemBinding already assigns mSettingItem and mPosition in its setters. I want this class to follow the same pattern: protected mExpanded, mBindable and mSettingItem, each with a getter. Subclasses can still write them, and everyone else reads them through getExpanded, getBindable and getSettingItem.

Renaming the fields breaks any concrete implementation that assigns the old names in its setters or reads them in executeBindings. Those implementations still need checking and updating to use the m-prefixed names. External readers of the old public fields also need to switch to the getters. A test should set each value through its setter and check that the matching getter returns it.